Singleton processors are exposed inconsistently: some, such as OpenAppProcessor, use `INSTANCE`, while others like HomeRouteProcessor and LockCheckIntentProcessor use lowercase `instance`. Registration code that mixes the two is confusing and easy to get wrong. All these singleton accessors should use the single name `INSTANCE`, so every registration reads the same way.

Right now this activator registers HomeRouteProcessor and LockCheckIntentProcessor as IntentInterceptor through ServiceRegistry2 using their lowercase `instance` fields. In the launcher registrations, OpenAppProcessor, ShareExternalIntentProcessor and LiveMeetingProcessor already use `INSTANCE`, but OpenH5Processor, OpenTinyAppProcessor and UserProfileRouteHandler still use `instance`. The fix is to rename the field on each processor class to `INSTANCE`, the convention ShareExternalIntentProcessor and LiveMeetingProcessor already use. The alternative, adding an uppercase alias beside the old field, would keep two names for one thing, so I rename outright and update every caller.

Besides this file, the references in the web activator and the launcher application need updating, along with any other users of `instance` on these processors. Those other users still need a full project search. The registration order, and which interfaces each processor is registered under, must stay exactly as it is. A compile of the whole project proves no stale reference remains. A test could then check that the registry returns the same singleton objects, in the same order, for IntentInterceptor and RouteInterceptor.